The media update service is hard to read because its local names say the wrong thing. The elapsed-time value since the last update is called `data`, and the list of parsed media items is called `movieId` even though it holds whole items, not an ID. The code should read clearly for whoever maintains it next, and its behaviour must stay exactly the same.

The service reads `last_update_time` from the default shared preferences. It subtracts that from the current time into a local called `data` and only proceeds when that value is at least three hours in milliseconds. In `fetchAndSave`, the parser result goes into `movieId`, which is a `List<Media_Item>`. When that list is non-empty the old non-favorite rows are deleted, each item is saved with `is_favorite` set to 0, and the list is returned. Both names mislead. `data` is a duration, so I'm calling it `elapsed`. `movieId` is a list of items, so it becomes `movies`. While I'm here, `openStream` stores `u.getInputStream()` in a final local only to return it on the next line, so I'll return it directly.

These are pure renames and a trivial inline. The comparison stays `>=` with the same constant, the null and size check is unchanged, the stream is still closed in the finally block, and the method's return value is the same list. The renamed variables are local, so no callers should be affected. It's still worth a quick search to confirm nothing else refers to them, for example through reflection or logging strings. A test isn't strictly needed. If one exists, it should confirm that the three-hour gate and the save-and-return behaviour of `fetchAndSave` are unchanged.